Our code marks parameters with androidx.annotation types named g0, h0 and l0. These names say nothing to a reader and don't match the standard androidx annotations that lint and IDE null checks understand. Parameters should use the proper, readable nullability and API-level annotations across the codebase.

Right now this file imports androidx.annotation.g0 and puts it on the path parameters of getDirectory, getFile and getFilesByFilter. Every use marks a value that the method immediately dereferences (new File(path), new File(dirPath)). So g0 plays the role of a non-null marker, and NonNull is the name that lint, the IDE and anyone reading the code will recognise. In the same way, h0 sits on a listener that is allowed to be absent, which matches Nullable. Where l0 is imported next to g0, RequiresApi is probably the intended annotation, though its actual use sites still need a look.

I am keeping this to a straight rename of imports and annotations. No method signature or behaviour changes, and no null checks are added, since that would be a separate decision. The same swap has to happen in every file that imports these short names: FileLogger, NotificationService, the collectors, AudioPlayer, PictureScanner, ImageUtil and probably others. A build with no remaining references to g0, h0 or l0 is the real check.